The shared helper class that the navigation argument classes and data-binding classes call is named `a_2`, which says nothing about its purpose. The helper should have a descriptive name, so that readers of screens like PaymentBankingUrlFragmentArgs can tell what they depend on.

Right now PaymentBankingUrlFragmentArgs.fromBundle decodes a key with StringDecoder and then calls a_2.r(bundle, key, PaymentBankingUrlFragmentArgs.class). The paymentUrl branch is entered only when that call returns true. Other Args classes use the same helper the same way: PromotionFragmentArgs, ContactDetailFragmentArgs, FlightTicketDetailsFragmentArgs and the rest. Some binding implementations also call a_2.m after setting a drawable start. The name a_2 is opaque, and that is the whole problem. What r and m do is out of scope here, and I keep their behaviour as it is.

I am renaming the class to FlightScreenHelpers in the same package and keeping the method names r and m. That way the change touches only the import and the qualifier at each call site, and the arguments stay the same. Renaming the methods too would widen the edit for little gain. Every caller has to move together, including the fully qualified one in TrpFlightItemHotelSuggestBindingImpl. The other, unlisted callers need a search for any leftover a_2 references. No test should see any behaviour change: fromBundle should accept and reject the same bundles as before.